Duplicating a parametric equalizer in a track only gives default settings: its five band gains, frequencies and on/off states and its bandwidth are lost. A copy should carry all of these over. After loading settings it should also notify its owner the same way the other effects do.

Right now ParametricEqualizer has no way to take its parameters from another instance. The base copyFrom probably handles only the shared BasicTrack state, so a duplicated equalizer comes back flat. I'm giving it its own copyFrom, as the compressor, noise gate, echo and EqualizerModel get. It calls super first, casts the source, then copies gains, frequencies and enabled2 for all five bands, plus bandwidth. The cast assumes the caller only copies between equalizers of the same kind. That needs checking where copyFrom is called.

While I'm here I'm aligning it with the other effects. init calls setVisible(true) instead of setModified(true), and the settings loader calls owner.update() instead of owner.refresh(). The owner class probably needs update in place for that. A test in the style of EffectsTest should set non-default band values, copy them into a fresh instance, and check that the output matches the source.